Several dialog fragments cast `requireActivity()` or `activity` to `Activity` or `Activity?` before passing it to helper methods. The cast is redundant because the value already is an Activity. It adds noise and keeps an otherwise unused import around. The call sites should be cleaned up with no change in behaviour.

In `SetUpReminderDialog`, the date selector gets `requireActivity() as Activity?`, and `ShowNotificationSettings` gets `requireActivity() as Activity`. `requireActivity()` returns a non-null `FragmentActivity`, which is a subclass of `Activity`, so both casts are upcasts the compiler already allows. The nullable one also widens a non-null value for no reason. The same pattern appears in the other dialogs that call `ShowAppToast` with `activity as Activity?`. Since `activity` is already nullable, that cast adds nothing either.

The fix is to pass the values straight through and drop the `android.app.Activity` import, which I expect to become unused. I'll check that nothing else in each file still refers to `Activity`. I also need to confirm that the helper parameters accept these types: nullable where `activity` is passed, and `Activity` or a supertype for `requireActivity()`. The existing casts suggest they do. No test is needed beyond confirming the build compiles and the toasts and pickers still appear.